The rest screen's click listener for adding time and skipping no longer fits the reworked rest-timer actions or the rest analytics call. Both buttons should work as before: add thirty seconds or skip, and log the rest index, elapsed seconds and action type.

Today the listener sends `RestScreenAction.AddRest` when the user asks for more time. It calls `WorkoutAnalytics.trackRestAction` with exercise-flavoured argument names: `exerciseIndex`, `exerciseTime` and `actionId`. The rest actions are becoming a sealed `RestScreenAction` with `Start`, `Resume`, `Pause`, `Skip` and `AddThirtySeconds`. `TimerViewModel.onIntent` will take a `UiIntent`, and the fragment already uses `AddThirtySeconds` for its own add-time button. So `AddRest` has no counterpart anymore, and the listener should send `AddThirtySeconds`. I'm renaming the named arguments to `restIndex`, `elapsedSeconds` and `actionType` so they describe a rest. `WorkoutAnalytics.trackRestAction` probably needs the same parameter names, and I still need to check that.

I'm keeping the behaviour as it is. Analytics is logged only when `currentRestAction` is non-null, but the extra time is requested either way. Skip still returns early if the rest has started or the timer has finished, and otherwise runs `startFinishAnimation`. A test should check that a null rest action still sends `AddThirtySeconds` with no analytics call. It should also check that the tracked values come from `restIndex` and `countdownTimer.seconds`, and that skip logs nothing once the rest has started or the timer has finished.